Several small subscriber and listener classes keep their owning fragment or activity in a field with the one-letter name `o`. Lines like `o.adapter.setPersons(...)` or `o.offset += api.size` don't say what `o` is, so each callback is harder to read and review than it needs to be. The back-reference should be named for what it holds. Behaviour must not change at all.

Right now `FollowListEmptySubscriber` holds a `FollowListFragment2` in a field called `o`. `handleResponse` reaches through it to stop refresh and load-more on `listView`. It then either replaces or appends to `adapter` depending on `offset`, advances `offset` by `api.size`, or clears the list and shows `api.msg` on failure. `onError` stops the list and toasts the exception message. The logic itself is fine. The only problem is that `o` hides the fact that this is the fragment whose state is being mutated. I'm renaming the field and the constructor parameter to `fragment`, so the `this.fragment = fragment` assignment stays clear, and keeping the `final` modifier and package-private visibility as they are.

The same `o` habit shows up in `FollowItemClickListener2`, `CardInfoSubscriber` and `MakeFriendsSubscriber`. I'll rename those at the same time, using `fragment` or `activity` to match the type held. Other helper classes probably still use `o` and need a look too. The field is package-private, so I should check that nothing outside the class reads it before renaming. This is a pure rename, so no new test is needed. The existing paths still need to behave the same: set on `offset == 0`, append otherwise, and clear plus toast on failure.